Tests in the store test class leak state from one to the next. The static config held by the theme and wallpaper config services stays set after a test finishes, so later tests can see a stale config and pass or fail depending on run order. Each test should start with no config set.

The setUp method gets the Robolectric application, takes its external files directory and points KKStoreTabHostActivity.storePath and localWallpaperPath at it. Nothing runs after each test. ThemeConfigService.config and WpaperConfigService.config are static fields, and some tests probably load a config into them. Robolectric gives each test a fresh application, but these statics survive into the next test in the same JVM. So a later test may read a config that was parsed for a directory from an earlier test, and results then depend on test order.

I'll add an @After tearDown that sets both fields back to null, which needs the org.junit.After import. Clearing them after each test is better than clearing them in setUp: a test's own state gets cleaned up when it ends, not left around. storePath is set again in every setUp, so it needs no reset. Setting the fields to null assumes the services load their config lazily when it is null. I still need to check that against the service code.